Loading another page of albums in the album list can corrupt the visible list or crash it. The next page is appended on a background thread to the same list the adapter is showing, before the view is told. Later pages should appear without the displayed data being changed under it.

Right now the loader thread calls NetWorkGetter.photo_album_list(page). For page 1 it assigns the result to list. For later pages it records add as list.size() and then calls list.addAll(temp) in place. That list is presumably the same object the adapter holds, so the ListView's data grows on a worker thread before message 2 runs notifyDataSetChanged on the UI thread. Android's list view can see a count that no longer matches between layout passes, and it checks for exactly that. My fix builds the later page into a new ArrayList copied from list, adds temp to it, and assigns list = all. In the case 2 handler, just before notifying, I set theActivity.adapter.list = theActivity.list, so the swap happens on the UI thread. I prefer this to locking, which would still let the worker change data the view is drawing, and to moving the whole fetch into the handler.

The null handling for page 1 stays as it is. I need to check that page 1's path also reaches a point where the adapter takes list. A test should load page 2 and confirm that the adapter's count changes only after the notify and that the items come out in the right order.